The suspend-lambda classes in this package, such as ConnectFlowCoroutine, are typed against a project-local continuation alias instead of the standard Kotlin `Continuation`. They also read the suspension marker from a different holder per file: some use SuspendMarker, others CoroutineSignal. This inconsistency makes the classes awkward to interoperate with ordinary coroutine code and leaves signatures that do not match the standard create contract. I want every one of these lambdas to use the standard continuation type and one shared source for the COROUTINE_SUSPENDED marker. Their runtime behaviour must stay unchanged.

Today ConnectFlowCoroutine takes a nullable CoroutineContinuation in its constructor. Its create override takes a nullable CoroutineContinuation and returns one. invoke casts its second argument to that alias in all four variant branches: 0, 1, 2 and the else branch. invokeSuspend reads the suspended sentinel from SuspendMarker. The sibling lambdas do the same thing with small differences. For example, BookmarkSaveSuspendLambda, DelaySuspendLambda and FlowCollectSuspendLambda read the sentinel from CoroutineSignal. Because every file uses the same local alias, nothing lines up with kotlin.coroutines.Continuation.

The fix has three parts in each file. I import kotlin.coroutines.Continuation. I keep the constructor parameter nullable as Continuation<*>?. I reshape create to the standard form: a non-null Continuation<*> in, Continuation<Unit> out. Every cast in invoke becomes a Continuation<*> cast, and the sentinel comes from a single CoroutineState holder. I could keep the local alias and only point it at the standard type. But that would keep the nullable create signature and the split between marker holders, which is the inconsistency I am trying to remove.

There are a few edge cases:
- Because create's parameter is now non-null, a null continuation reaching invoke fails at the cast instead of flowing through. I should check that callers never pass null there.
- The variant 1 and 2 branches build a new ConnectFlowCoroutine directly rather than calling create. They only need the cast updated.
- SuspendLambda2 and SuspendLambdaBase must accept Continuation<*>? and declare create with the new signature. CoroutineState must expose COROUTINE_SUSPENDED. I still need to confirm all three in the base files.

A test should check two things. First, each variant of invoke still returns the done value or the suspended marker exactly as before. Second, the identity comparison against CoroutineState.COROUTINE_SUSPENDED still detects suspension.